Callers of the commons kit can open a deeplink through its communicator, but they cannot run a click action through it. Callers in other modules need a single overridable entry point for running an action from an activity. It should optionally be tagged with a flow type, and by default it should go through the UI kit's usual handler.

CommonsKitCommunicator is an interface with default methods. Today its openDeeplink default delegates to the zdatakit Utils. There is no equivalent for running an ActionItemData. Code elsewhere, like ActionItemResolver, reaches AtomicLibInit.provider?.openClickAction directly, so the commons kit has no seam that an implementer could override. I am adding a default method that takes the click action, an optional Activity and an optional FLOW_TYPE. Both optional parameters default to null. Following the openDeeplink pattern, the body just calls AtomicLibInit.provider?.openClickAction(activity, clickAction). Because it is a default method, existing implementers keep compiling.

The flow type is accepted but not used by the default. It exists so overriders can route by flow, matching how ActionItemResolver.resolve already takes and ignores flowType. If the provider is unset, the call silently does nothing, because of the safe call. The click action is non-null, so callers holding a nullable one must check it first. A test should check that the default forwards the same activity and action to the provider, and that it tolerates a null activity.